The media preview screen in the gallery picker is not in working shape. Its image-loading calls and its view-binding setup use short, unclear method names that probably do not match the image library's or the binding helper's real API, so the screen cannot be relied on to build or to be maintained. The preview should work as intended. A photo shows with the app logo as a placeholder and with animation turned off. For a video (media type 4), the video icon appears and the thumbnail is drawn on the play button. Tapping it opens the video preview.

Right now PreviewFragment gets its binding through a type-parameterised `viewBinding<PreviewBinding>()` delegate. It then builds its image requests with calls such as `Glide.c(context).h(this)`, `.c(Drawable::class.java).C(uri).k(...).n(GifOptions.b, true)`, `RequestOptions().d(DiskCacheStrategy.a)` and then `.E(...).z(target)`. The intent is still readable. It gets a request manager for this fragment, loads `visibleMedia.uri` as a Drawable with `main_logo` as placeholder and GIF animation disabled, and attaches a thumbnail request for `loadThumbnail(requireContext())` with an all-strategy disk cache. It loads into `playButton` when `mediaType == 4` and into `imageView` otherwise. The names themselves are unclear and probably don't resolve against the library, so I'll rewrite each call with its public counterpart.

I'll use `Glide.with(this)` rather than going through the context. The two-step call looks like it was meant to get a fragment-scoped manager, and `with(this)` ties requests to the fragment's lifecycle directly. A context-based manager would keep loading after the view is gone. The mapping becomes `as`, `load`, `placeholder`, `set(GifOptions.DISABLE_ANIMATION, true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply`, `thumbnail` and `into`. I'll keep the behaviour exactly as it is. The disk-cache option goes only on the thumbnail request, the placeholder only on the main one, and the thumbnail request is still built separately in each branch.

For the binding I'll switch to the delegate form that takes `PreviewBinding::bind`. I need to check that the shared helper really exposes that overload. PreviewActivity and GalleryActivity use the same kind of unclear calls, so they need the same treatment. A test should check three things: video media sets `videoIcon` visible and loads into `playButton`; other media loads into `imageView`; and the placeholder and disabled animation are applied.